Printed tickets come out wrong when the text contains characters outside the basic range or a malformed \u escape. Characters get repeated, and stray zero bytes trail the output. The printer should receive exactly the bytes the text stands for, with its backslash escapes resolved before encoding.

The byte conversion in BluetoothPrinter walks the input by offset. When a character yields more than one char, as for a code point needing a surrogate pair, it writes chars[1] but still advances offset by only one, so the next pass probably reads the second half again. I will advance offset by chars.length instead. The other fault is the early exit: when a non-hex character turns up in the four-digit \u window, the code returns the whole result buffer, and its unwritten tail reaches the printer as zero bytes. Returning Arrays.copyOfRange(result, 0, ptr) keeps the documented behaviour, which stops at that point and drops the rest, but sends only what was written.

At the send path I will switch from App.encodePrintData to App.prepareForPrint. That method resolves \n, \r, \t, \f, \\, \xHH and \uHHHH into characters, and the text is then encoded in RouteData.printCharset. Other callers of encodePrintData still need checking. Tests should cover a supplementary character, which must appear once, and a bad \u escape, whose output must have length ptr with no trailing zeros.